On the company profile screen, the "Read More"/"Read Less" label under the description shows the wrong word. When the description is expanded it still says "Read More", and when collapsed it says "Read Less". The label should always name the action a tap will perform.

The click handler on the read-more area branches on readMoreState and then flips it. In the branch that expands txtCompanyDescription to WRAP_CONTENT, it sets txtReadMore to "Read More". In the branch that shows fadeView and clamps the height to Utility.intToDpi(100, ...), it sets "Read Less". So after the first tap the text expands fully but the label still offers to read more. The layout work in each branch is already right; only the two label strings are crossed. The fix is to swap them, so expanding shows "Read Less" and collapsing shows "Read More". I leave the state variable and the branch structure alone.

The test should host CompanyProfileFragment and check the pairing of WRAP_CONTENT height and label over three states: the initial state, one tap, and a second tap. It should expect collapsed with "Read More", then expanded with "Read Less", then back again. CompanyInfoFragment probably has the same toggle and still needs a look.